The UI tests wait for on-screen text through a helper that takes no timeout, so every wait uses one hidden default. Some screens load their text slowly and others show it almost at once. Each wait should state how long it will wait, so that slow screens get enough time and a quick dialog that never appears fails fast.

In the merchant service test, untilText is called with only the host and the expected string. Examples are the first hot question, the login-help answer and the empty-data message. How long each call waits is decided somewhere else and can't be read from the test. Other helpers such as until and host.waitFor already take an explicit millisecond bound. The probable fix is to have untilText in SignInSteps require a timeout too, so every caller states one. That also means every other test class calling it has to be updated.

For screens filled by a network round trip (the service list and the question pages) I am passing 5000. That matches the 5000 the test already uses for reaching MainActivity. Elsewhere, quick local dialogs such as the "是否拨打" prompts get 3000. Nothing in the assertions changes. A wrong timeout should only show up as a faster or slower failure. A test should check that untilText fails once its given bound passes and returns as soon as the text appears.